The settlement calculation reads stored values from the record as if they were typed into the screen: the private health and care contributions, the health insurance rate and the additional contribution rate. Those fields hold database-format strings, so the amounts and rates can come out wrong depending on the user's display format. The contributions should be computed from the stored values the same way whatever the interface's number format is.

In Est25Settlement, getPkvBeitrag, getPpvBeitrag, getKvBeitragssatz and getKvZusatzbeitrag are all passed with ctrl to parseGuiToTmbetrag_OhneException. That parser follows the controller's GUI number format, but these strings come from the stored record, not from a text field. The comment's example, base 500.00 at 14.6 giving 36.50 per side, shows the stored rate is probably written in the database form. If the GUI format differs, the value is misread, and because this is the no-exception variant the bad value likely flows quietly into the half-rate and additional-contribution sums. The fix is to call parseDbToTmbetrag_OhneException on these fields, which needs no controller. I could instead convert each value to the GUI form and then parse it back, but that is a roundabout path and still depends on the user's settings. I leave ctrl in place in case other code in the class still uses it.

The same mistake probably exists wherever a stored rate goes through the GUI parser. Est24Calculator and the other settlement calculators get the same change, and I should search for other callers. I still need to check that empty or missing rates give the same zero through the DB parser as before. A test should set the health insurance rate to "14.6" on a 500.00 base with a comma-decimal GUI format. It should check 36.50 for each side when typeFlag is 0, and that the additional contribution is halved there.